The OLE chart view in the sheet reader is wired incorrectly. The chart composable's callbacks are all no-argument, no-result functions. As a result, the chart's web view cannot report a rendered bitmap, fetch pending chart URLs, or forward raw touch events. The handlers passed in also do not match the slots they fill. The loading overlay is handed to the web view only as a read-only value, so nothing there can clear it. The button canvas also cannot be drawn without a source rect. Charts should load, clear their spinner, report their bitmap, and respond to touch.

Right now `ZSOleChartView` calls `ZSOleChart` with `onTouch = ZSOleChartTap`, `onUpdate = ZSOleChartDrag`, `onDismiss = ZSOleChartResize` and `onRetry = ZSOleChartDismiss`. Every callback parameter is typed `() -> Unit`. The names don't line up with the slots: a drag handler sits in "update" and a resize handler in "dismiss". More importantly, the shape is wrong for what a chart web view needs. It has to receive a `MotionEvent` for touch. It has to ask the view model for pending chart URLs and get back an `ArrayList<String>?`. It has to hand a rendered `Bitmap` back. And it has to turn a `ChartData` into the list of URLs to post to the page. A no-arg callback can do none of that.

So I'm retyping the four parameters to carry real data: `onTouch: (MotionEvent) -> Unit`, `onChartUpdate: () -> ArrayList<String>?`, `onChartLoaded: (Bitmap) -> Unit` and `onPostMessage: (ChartData) -> ArrayList<String>`. The call site then passes handlers whose types fit. `ChartUrlsFunction` currently returns `List<String>`, so it moves to `ArrayList<String>` to satisfy `onPostMessage`. I'm using `ArrayList` rather than widening the parameter to `List` because `status` also becomes `ArrayList<String>`. Previously it was `ArrayList<Any>`, which said nothing about what it held. One concrete type keeps the factory and update paths agreeing on what they pass around.

The bigger problem is state. `isLoading` is a delegated `var`, and the factory and update get it as `{isLoading}`. That is a read-only lambda, so whatever runs inside the web view can never flip it to false, and the spinner stays up. `currentChartData` is a delegated `by rememberUpdatedState` and reaches the factory as `::currentChartData`, a reference to a local delegated property. Kotlin doesn't handle that well, and it isn't a clean `State` anyway. I'll keep both as explicit `State` objects: `rememberUpdatedState` without `by`, and `remember { mutableStateOf(true) }` without `by`. I'll pass the objects themselves. The factory then reads `currentChartData.value` and always sees the latest data, as the existing comment intends. Factory and update can also write `isLoading.value`. Reads in the composable become `.value`, including the `chartId` key.

I'm keeping the semantics the comments describe. `isLoading` stays keyed on `chartId`, so switching to a different chart resets it to loading while the same chart keeps its flag. `status` stays unkeyed, so one list instance is shared by factory and update across id changes. An edge case worth checking is `onChartUpdate` returning null, which the update code will need to treat as "nothing pending" rather than clearing `status`. The factory and update implementations, and the touch filter wrapper, need to accept the new types. That is probably where most of the remaining work lands.

Separately, `ZSOleButtonCanvas` takes `src: Rect` as non-null. Some callers probably have no source rect yet, so I'm making it `Rect?` and pointing `onDraw` at the text-drawing variant. That draw code must tolerate a null `src` and probably skip whatever it would have drawn from it.

A test should pin down four things. Changing `chartId` shows the loading box again. Delivering a bitmap through `onChartLoaded` clears loading and reaches the view model. `onPostMessage` returns the quadrant's URLs for the matching `quadrantId`. A touch on the chart forwards the actual `MotionEvent` to the handler. The button canvas should also draw without crashing when `src` is null.